The generated factory classes, ShouldShowHomeVoucherFactory among them, are typed against the opaque types y63.a_2 and z53.e_2. That makes them hard to read and unclear to integrate. They should use the standard injection provider and factory types, so the DI wiring is recognizable and interoperable.

ShouldShowHomeVoucherFactory implements e_2<ShouldShowHomeVoucher>. It holds an a_2<HomeVoucherSource>, which it takes both in its constructor and in the static create method. The names are unclear. From how they are used, a_2 probably behaves as a provider with get() and e_2 as a factory over the produced type. The same pattern repeats in many sibling factories, including TrackingFactory, VoucherUiMapperFactory, SearchFactory and ApiServiceFactory. I want them to state the real contracts: javax.inject.Provider for the dependency and dagger.internal.Factory for the class itself.

I'm only swapping imports and type names, and I keep the field, constructor and create signatures otherwise the same. Wrapping or adapting between the old and new types would just add indirection. The other factories need the same swap so that callers passing providers still compile. Any code that constructs these factories with the old a_2 values still needs a look. A test should check that create(provider).get() still builds a fresh ShouldShowHomeVoucher from the supplied HomeVoucherSource.